RAS reasons cannot be relied on to convert cleanly between the interface-side RasReason enum and the stack's native values. Every reason should map out and back to itself, and "unallocated number" should carry native code 45, so reject reasons stay accurate.

H323TypeConverter already converts RAS transactions both ways, and the test checks that RASAdmission round-trips and that RASMaxTransaction maps to null. RAS reasons need the same two-way mapping between RasReason and the native side. I still need to check how reasons are handled today: whether a mapping exists at all, and whether any values are missing or misnumbered.

I want a pair of reasonConverter overloads in H323TypeConverter, one in each direction, built on the same pattern as the transaction converter. The test should loop over every RasReason value rather than spot-check a few, so a newly added or misordered constant fails at once. I also want one absolute anchor: RASReasonUnallocatedNumber must give native 45 through toNative(). A round trip can pass even when both directions share the same wrong offset, and the anchor catches that. If some reason has no native counterpart, the full loop will expose it. Then I can decide whether that value should map to null, like RASMaxTransaction, and be left out of the loop.